The cashier and payment screens pop fragments with calls to `b1()` and `d1(...)` on the fragment manager. These names are unclear and do not match the standard back-stack API. The same navigation should use the readable, public `popBackStack` calls so its intent is clear and it does not depend on unclear method names.

In CashierEditPayFragment, the back handler calls `getFragmentManager().b1()` after restoring `entry.amount`. The remove and confirm handlers call `d1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` to clear the whole stack before removing the entry or signalling `onPaymentDone`. From the arguments, `b1()` probably matches the no-argument `popBackStack()` and `d1(String, int)` the name-and-flags overload. I plan to swap in those public names one for one, keeping the arguments and the order of calls exactly as they are. In particular, `removePaymentEntry` still runs after the pop.

The same pattern appears across the cashier fragments (voucher, cost, e-ticket, account, external payment, number pad) and in DashboardFragment. Several of those pass the literal `1` where this file uses the named constant, and a few pass a tag such as "CashierPayAddPaymentFragment". I leave those values unchanged and only rename the method, so no flag changes by accident. A quick check should confirm that back, remove and confirm still leave the stack in the same state, and that nothing else in the project calls `b1` or `d1` on a fragment manager.